In the thief-alert message detail, an event's time label is wrong when the event falls on the same day of the month as today but in an earlier month or year. For example, an alert from exactly a year ago is labelled "今天" with only a clock time. Such events should show their month-day and time, and only real today and yesterday events should get the relative labels.

ThiefDetailActivity decides the label by subtracting msg.get(Calendar.DATE) from now.get(Calendar.DATE). That compares only the day-of-month. A message from the same date last year gives 0 and is called today. A message from the 31st seen on the 1st gives a negative number, which also falls into the "今天" branch. A month or year change can likewise make a much older message look like yesterday. Computing a real day difference is one option, but the code only needs three outcomes. So I will work out dv by asking whether msg is the same calendar day as now, or the same day as a clone of now moved back one DATE. Otherwise I treat it as older and use monthSdf. A small isSameDay helper that compares YEAR and DAY_OF_YEAR does the check. Calendar.add takes care of month and year rollover for yesterday, so January 1st still finds December 31st.

The test in MsgCentreTest should pin the reported case. It adds a THIEF message whose createTime is exactly one year earlier and opens it from the group list. It then waits for tvTime in the message viewpager and asserts the text equals an "MM-dd HH:mm:ss" format of that time. The test assumes monthSdf uses that pattern, which I still need to confirm.